Cut and paste, along with stickers, is tested today only from the point where the paste screen is started directly with a hand-built intent. Nothing checks that a user in the photo editor can reach cut and paste through the drawer's Photo Booth, even though the editor offers it there. I want the cut and paste tests to be able to open a photo from the gallery into the editor and go through Photo Booth the way a real user does, without copying the editor tests' setup steps.

PhotoEnhancerTest already knows how to open the editor the way the gallery does. editFromGallery builds a gallery activity, calls MenuManager.launchEnhancerMode with the file's uri, and takes the started intent. The test for choosing a frame from the drawer's Photo Booth shows the drawer, finds the entry whose id equals DrawerListData.Item.PHOTO_BOOTH's ordinal, and then searches the galleries for the TwoWayGallery of booth entries. All of that is private or written inline in that one test method, so CutPasteTest cannot use it. It would have to copy the drawer search, and the copy would drift as the editor changes.

My plan is to make editFromGallery public and move the drawer-to-Photo-Booth part into a public static helper that takes the editor and returns the booth gallery. The frame test then calls this helper and keeps its own checks: the Frames group is last and has item id 1, then comes the click. I chose shared helpers in the test class over a separate utility class because the helpers depend on that class's drawerShown, and keeping them next to it is the smallest move. A comment on editFromGallery explains why it is public, so nobody makes it private again.

On the CutPasteTest side, the sticker-picking steps become their own method so a new path from the editor can use them too. That test still asserts the picker offers 31 stickers. A new test there should open a photo through editFromGallery, choose the cut and paste entry in the booth, and check which activity is started. Its item id still needs checking against the adapter. The existing frame test has to pass unchanged to show the refactor kept its behaviour.